Several Android platform checks in this support utility class use bare integers where the platform provides named constants. They appear in the SDK level gates for the emoji config signature helper and for tag truncation, in the system-app flag test on the emoji font provider, and in the Log level checks in logDebug and logError. Some of these numbers only make sense because a comment next to them explains what they mean. The wanted outcome is that each check uses the platform's own named constant and keeps behaving exactly as it does now, so readers no longer need the comments to understand it.

Today createEmojiConfig chooses SignatureHelperV28 when Build.VERSION.SDK_INT is at least 28. It accepts a font provider only when applicationInfo.flags and 1 equals 1, and a comment says that means FLAG_SYSTEM. logDebug and logError call Log.isLoggable with 3 and 6, each with a comment saying which level the number stands for. tagFor switches to the prefixed, truncated tag when SDK_INT is below 26. All of this works. The only problem is that the numbers depend on comments or on the reader's memory to make sense.

The fix is to replace each literal with the platform constant that has the same value. That means Build.VERSION_CODES.P for 28, Build.VERSION_CODES.O for 26, ApplicationInfo.FLAG_SYSTEM for 1, and Log.DEBUG and Log.ERROR for 3 and 6. These are compile-time constants, so the comparisons behave exactly as before. The >= and < operators stay as they are. For the flag test I keep the mask-and-compare form, now written as flags and FLAG_SYSTEM == FLAG_SYSTEM, instead of switching to a != 0 check. Both give the same answer for a single-bit flag, but keeping the existing form makes it obvious that the logic is unchanged. Once the Log level constants are in place, the "3 is Log.DEBUG" and "6 is Log.ERROR" comments add nothing, so I delete them. The FLAG_SYSTEM comment above the provider check still explains the policy, so I keep it. The API 26 note in tagFor's doc comment also stays.

The file needs one new import, android.content.pm.ApplicationInfo. Build and Log are presumably already imported, since the file already uses Build.VERSION.SDK_INT and calls Log.d and Log.e. The same kind of cleanup is happening in the dispatcher code, which gets IBinder.FLAG_ONEWAY, Context.MODE_PRIVATE, IMPORTANCE_FOREGROUND and UPSIDE_DOWN_CAKE in place of literals. I should check whether other literals like these remain elsewhere in this file.

Behavior should not change, so tests only need to confirm that it hasn't. One test should check that tagFor still returns a truncated, prefixed tag of at most 23 characters below API 26. Another should check that createEmojiConfig still skips providers from apps without FLAG_SYSTEM. A third should check that the correct signature helper is picked on each side of API 28.